When a second friend request notification replaces an earlier, unanswered one, tapping its Accept (or Decline) button acts on the earlier requester instead of the one now shown. Each notification's buttons should answer the request it displays, so users don't befriend the wrong person.

Right now the accept and decline PendingIntents are built with request codes 1 and 2 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So when a new friend request arrives while an older pending intent with the same code is still alive, getActivity hands back the existing one, and its extras still carry the previous request's users. The new notification then shows Fay but its Accept still answers Eve. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent, so the buttons carry the newest users. I'll leave the content intent alone.

I could use unique request codes per request. But the request codes already exist only to keep the three intents apart. Updating in place also means the replaced notification's stale intent can't answer the old request. The test should push two requests in a row, tap Accept on the surviving notification, and check that only the second user becomes FRIENDS while the first stays PENDING.